The player's bullet code in GameWorld uses generic names that hide what it does. The bullet state array is called spriteTable, the bullet count is called unitSize, and the fire and update routines are called addSprite and updateSprite. The update routine's parameter is called type, but it is really a record offset. Sprite has the same problem: its in-flight flag is called moving, and its bullet methods use similarly vague names. I want these renamed so they say "bullet", and I want behaviour to stay exactly the same. This matters because anyone reading the attack and collision logic today has to reverse-engineer what each name means.

GameWorld keeps the player's single bullet in a 42-element short array. Each record has seven fields: an active flag, x, y, direction, a spark flag, a spark frame counter, and a flight counter. addSprite writes one record at index 0. updateSprite(0) runs every frame. It moves the bullet 5 px in its direction and draws animation 18. Once the flight counter reaches 7, it switches to the spark. It then draws animation 19 for two frames, clears the active flag and releases fireLock. None of the names say any of this. "Sprite" suggests a drawable entity, and there is a separate Sprite class for enemies, which makes the word actively misleading. "type" as the parameter name suggests a kind selector, when it is actually the base offset of a record.

The fix is purely a rename. The array becomes bulletTable, the count becomes bulletCount, and the routines become fireBullet and updateBullet. The parameter becomes base, to make clear it indexes the start of a record. I'm not changing the odd loop in the fire routine, which runs n from 0 while n < 1 in steps of 6, so its body runs exactly once. I'm also leaving the constants 0x5, 7 and 0x2 alone. Restructuring into a bullet class or cleaning up the loop is tempting, but it would mix behaviour risk into what should be a readability-only change.

Sprite mirrors this logic with its own spriteData record. Its class comment already describes spriteData as having the same seven-field layout as GameWorld's table, so that comment needs to name bulletTable. Its methods initSpriteData and updateSprite become fireBullet and updateBullet. The flag moving becomes shotInFlight, because it blocks another attack until the spark ends and has nothing to do with movement. The comment beside the fire call, which says the call resets mode to 0, should name the new method. checkPlayerHit's locals n and n2 get coordinate names. Its unused direction local can go. checkAttackHit reads GameWorld.unitSize and GameWorld.spriteTable directly, so it has to switch to the new static names, along with its comment about only the first record being tested.

Anything that reaches these members by a string name will break silently rather than at compile time. RulesTest fetches the array via phone.get("GameWorld", "spriteTable") as a string, so that lookup must become "bulletTable". I should search the project for any other string or reflective references to spriteTable, unitSize, addSprite or updateSprite before calling this done. Java compilation will catch the direct references but not those.

There are a few edge cases to keep equivalent. The update still runs for index 0 only. The spark still deactivates when the counter equals 2. fireLock is still cleared at the same moment. In Sprite, shotInFlight must still be set in fireBullet and cleared when the spark ends, since the type-0 attack gate depends on it. Sprite's update also runs even after deactivation, and that must stay true.

For tests, the existing RulesTest helper that reads the first element of the table should keep passing once it uses the new field name. That pins down that the active flag still lives at index 0 of a static short array reachable under the new name. Ideally, a test also checks that firing sets the flag to 1 and that it returns to 0 after the flight and spark frames, confirming the rename left the lifecycle untouched.